The permission check in SettingsFragment is written with bare numbers: it compares the SDK level to 32 and treats a checkSelfPermission result of 0 as granted, with a comment explaining that 0 means granted. The magic numbers make the code hard to read and easy to get wrong. The logic should read in terms of the platform's named constants while behaving exactly as it does today.

Today checkPermission branches on Build.VERSION.SDK_INT > 32. It chooses READ_MEDIA_VIDEO on API 33 and up and READ_EXTERNAL_STORAGE below that. It compares each checkSelfPermission result against the literal 0, and a comment is needed to explain that 0 means granted. The behaviour is right, but the meaning lives in comments instead of the code. I want to replace 32 with Build.VERSION_CODES.S_V2 and 0 with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Then I can drop the sentence about 0 from the comment. Both constants have the same values as the literals, so the comparisons and branches do not change.

I keep the strict "greater than S_V2" form rather than switching to ">= TIRAMISU". It is the smallest change that matches the existing comparison, though either would be correct. I leave the request code 109 alone, since the host activity's result callback probably depends on it. I also leave the mixed null handling alone: the first check uses mActivity?. and the second uses mActivity!!. Fixing that is a separate change. Nothing else in the file needs to change. A test should confirm that a granted permission still returns true on both sides of the API 33 boundary, and that a denied one still requests the matching permission with code 109 and returns false.